View models pick their LiveData mappings only through opaque numbered accessors like FIELD_H and FIELD_E. These accessors take the arch Function interface, not the Kotlin Function1 that Transformations takes. Several cases also read fields that have been renamed. Callers need named mappings they can hand to Transformations directly.

Today FieldAccessor is a single androidx.arch.core.util.Function whose apply switches on an int type. Case 8 returns GamesViewModel.totalItemCount and case 9 returns CommentViewModel.pageData. Those fields have become totalCount and repositoryState on the view models, so both cases must read the new names or they will not compile. The same renames affect the sibling mapper classes, where JudgmentState.result becomes tickEvents, TrickViewState.trick becomes trickSource, and commentsDao becomes pageLoadState. Each of those needs the matching change.

I am not reworking the switch. I am adding static Function1 constants, COUNT and SEND_STATE, as method references to FIELD_H::apply and FIELD_E::apply. Callers then switch on a meaningful name and pass it straight to Transformations without adapting it. I keep the numbered instances because other code probably still uses them. A test should check that COUNT applied to a GamesViewModel returns its totalCount. It should also check that SEND_STATE applied to a CommentViewModel returns its repositoryState.